The splash ad view builds its whole layout in code, but the sizes passed to layout params are bare numbers like -1 and -2, a relative-layout rule is switched on with -1, and the API-level guards compare against a plain 17. Anyone maintaining this has to remember what each magic number means, which makes the layout hard to read and easy to get wrong when edited. I'd like these replaced with the Android framework's named constants so the intent is obvious, while the rendered splash screen and its version checks behave exactly as they do now.

The splash view builds two layouts in code, the one with the image over a text area and the full-screen image variant, along with a few helpers such as the blur overlay and the custom parent view. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams there takes literal ints: -1 for width or height that should fill the parent, -2 for wrap-content. The large background image gets its ALIGN_PARENT_BOTTOM rule through addRule with -1 as the second argument. Two places, the activity-destroyed check in the image-loading callback and the ALIGN_PARENT_END guard in getCustomParentView, compare Build.VERSION.SDK_INT against 17.

None of this is broken. It just isn't readable. A reader sees new RelativeLayout.LayoutParams(-1, -2) and has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The addRule call is worse, because -1 there is RelativeLayout.TRUE, which has nothing to do with sizing even though it shares the value. The bare 17 only makes sense because of the comment above the second guard, and the first guard has no comment at all.

My plan is a literal-for-constant swap with no change in values. -1 used as a size becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, the addRule argument becomes RelativeLayout.TRUE, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are defined in the framework with exactly those values, so the layout should not move by a pixel. Computed heights like mainImageHeight, dm.heightPixels and the desc height fraction stay as they are, since they are real measurements rather than sentinels. I'll qualify each constant with the same params class being built, RelativeLayout.LayoutParams for RelativeLayout params and LinearLayout.LayoutParams for the two image params, so every call reads consistently. Writing ViewGroup.LayoutParams everywhere would also work, since the subclasses inherit the constants. Defining file-local constants would just add another layer of naming on top of the platform's own.

There are a few edge cases. The addRule(RelativeLayout.ALIGN_PARENT_BOTTOM) call in getCustomParentView already uses the single-argument form and needs nothing. The star layout's BELOW and RIGHT_OF rules take view IDs, not TRUE, so they stay. Some call sites are in the middle of the multi-line param setup, including the textLayoutParams in both layouts and the fullView params. I have to make sure I replace both arguments in each and don't leave a lone -1 behind. Switching to the named comparison must keep >=, so devices on exactly API 17 still take the isDestroyed path and still get ALIGN_PARENT_END.

Nothing else has to change alongside this. The constants come from the Android SDK and need no new imports beyond the Build, LinearLayout and RelativeLayout classes the file already uses. Other classes in the project may use the same numeric style. That probably deserves a look later, but I'm keeping this pass to this view so it stays easy to review as a no-op.

For verification, what matters is that behavior holds. A test that builds both splash layouts should assert that the relevant children's LayoutParams still have width and height equal to MATCH_PARENT or WRAP_CONTENT where -1 or -2 used to be. It should check that the background image's params still report ALIGN_PARENT_BOTTOM as set, and that the custom parent view carries ALIGN_PARENT_END when running on API 17 or higher. A build with lint is also useful, since lint usually flags bare SDK_INT numbers and raw layout-param ints.